The read-articles cache in CacheArticlesRead leaks file handles. When serializing the set of read article IDs to disk, or reading it back, fails partway, the streams are never closed because the exception is swallowed or caught first. Over time this can exhaust descriptors or leave files locked. The streams should always close, whether the operation succeeds or fails.

The save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the SerializableLongSparseArray, and calls oos.close() only on the happy path. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch that sets isSaved to false, and fos stays open. The load path has the same shape: if readObject throws, if the cast fails, or if getSparseArray throws, ois.close() is skipped, and the exception is silently ignored.

I'll use try-with-resources with both streams declared, so each closes in reverse order even when the wrapper's constructor fails after fos is open. That is cleaner than finally blocks with null checks. I nest the new try inside the existing try rather than replacing it, so exceptions raised while closing still reach the same catch. On save, that means isSaved ends up false on failure. On load, outReadArticles is whatever it held before the failure. A test should check that a corrupt cache file makes load return without leaking, and that a failed write leaves isSaved false.